The select-all check helpers for stickers, gifs, documents, audio and video still reach into SendReceiveFragment through getter methods. The fragment now keeps its binding and media lists as plain properties, so these helpers need to read those properties directly and keep select-all behaving as before.

Today allSelectIconStickersCheck compares the selected count with fragment.getStickerItems()?.size ?: 0 and toggles the checkbox through fragment.getBinding(). The fragment is being rewritten to hold its state in public vars, with binding, stickerList, gifList, documentList, audioList and videoList. Those getter calls no longer line up with it. I want the helpers to read the properties directly, not add getter wrappers back to the fragment. That keeps one access style across the fragment and its helpers.

The logic must stay exactly as it is. An empty list gives a count of 0, so 0 == 0 checks the box. A null selected count never equals an Int, so it unchecks. setAllSelected is still called with the same value in both branches. The gif, document, audio and video helpers need the same rename, and any other caller of the old getters still needs a look. A test should pin down three cases: all selected, partially selected, and an empty list giving a checked box.